Once the shared traffic text fragment is destroyed, the singleton accessor keeps handing out that same dead fragment. Callers then get a fragment that cannot be reused properly. The accessor should return a fresh fragment after the old one is gone, and keep sharing one instance while it is alive.

Today getInstance() on TrafficTextFragment creates the static INSTANCE under a lock on the class the first time it is called and hands that same object back on every later call. Nothing ever clears the field, so once the system destroys the fragment (its activity finishes, say), the static reference keeps pointing at the destroyed fragment. The next caller gets that stale fragment back instead of a usable new one, and the fragment also stays reachable from the static field. I keep the singleton and release it in onDestroy(). I do it under the same class lock the accessor uses, and only if INSTANCE == this. That guard matters because a newer instance may already have been created and stored, and an old fragment's late onDestroy must not wipe it out. The onStop cancellation of mReqHandler stays as is.

I also update the getInstance() Javadoc so it says the instance is shared only until that fragment is destroyed. A test should pin down three things. Calling getInstance() twice returns the same object. After the fragment goes through onDestroy, getInstance() returns a different object. Destroying a stale, non-current fragment leaves the current INSTANCE untouched.